The trial offer click listener, like the other subscription listeners, still reads a static flag from SubscriptionActivity under a name the activity no longer provides. The subscription code should build against the current activity, with the trial offer buttons behaving exactly as before.

In TrialOfferClickListener.onClick, both the case 0 branch and the default branch copy SubscriptionActivity.unusedFlag into a local, and that local appears to have no other use. The branches do their real work after the read. Case 0 stores last_offer_ms and closes the dialog and the screen. The default branch checks whether RewardedAdManager has a rewarded ad loaded. The activity's flag is probably now exposed as DEBUG, and the restore listeners are being moved to read that same name. I will point both reads here at SubscriptionActivity.DEBUG.

I could drop the dead local altogether. I am keeping it so this listener stays in step with SubscriptionRestoreListener and PurchaseRestoreCallback and nothing else changes in this step. It still needs a check that no reference to the old name remains elsewhere. A test should confirm that case 0 writes last_offer_ms and finishes. It should also confirm that the default branch, with no ad loaded, closes the screen without recording the time.